The voice call foreground service imports MainActivity from the launch package to build its notification tap intent. That ties the service's module to the app module. The service should open the main activity without a compile-time reference to it, so it can live in a library module. The notification channel creation should also tolerate a missing NotificationManager.

Right now VoiceForegroundService builds the opener Intent with MainActivity::class.java, so the file depends on com.lorvevik.launch at compile time. That blocks moving the service into a separate module that the app depends on. If I inverted that dependency, the result would be circular. I could inject the activity class through some registry or a manifest meta-data lookup, but the target is a single fixed activity. Naming it by string with setClassName(this, "com.lorvevik.launch.MainActivity") is the least machinery. The cost is that a rename of MainActivity will no longer be caught by the compiler. The action ACTION_OPEN, the EXTRA_CALL_ID extra and the flags stay as they are. The null-id placeholder path still has no tap action.

getSystemService(NotificationManager::class.java) is a platform type that can be null, so I'll make the createNotificationChannel call null-safe instead of assuming it's present. The other moved files and the build config for the new module probably need matching updates. A test should check that the opener intent resolves to the launch MainActivity component and carries the call id.